The product list has two problems. When its view is destroyed and rebuilt, as on a return from the back stack, the count of running coroutine jobs does not return to what it was, so collectors probably pile up. Applying a filter can also damage the list's own query: opening "?keyword=dress" and choosing size S can lose or mangle the keyword. After a filter is applied, the list's original parameters should reach the server unchanged.

For the first problem, I suspect the fragment starts its collectors on a scope that outlives the view, or starts them again in onViewCreated without tying them to the view's lifecycle. Each recreation would then add children. The test helpers count children of the fragment's lifecycleScope and viewLifecycleOwner.lifecycleScope, plus any scopes passed in. They also detach and reattach the fragment to rebuild its view. So I pin the rule that after recreateView the count settles back to its earlier value. I wait for it with waitFor and do not assert at once, because cancelled view-scope jobs may take a loop pass to leave. The favourites and combine lists get the same check, since they probably share the pattern.

For the second problem, the filter query is probably built by editing the list's query string as text. Adding or removing a size value like "s" then also touches "dress". The fix should handle parameters as key/value pairs, not substrings. The test opens keyword=dress, expands filter group 1, picks the item at position 2 (size S), and applies. It waits for a request whose size is exactly ["s"], then asserts that the keyword is still ["dress"].